The layout code builds its row and column spacing from types with meaningless names, `Brush2` and `Checks2`. Someone reading a layout call can't tell that it only means "space children by N dp with this alignment". These should be renamed across every call site so the spacing intent is obvious. Layout behaviour and output must not change.

Every `RowPolicy.measurePolicy` and `ColumnPolicy.measurePolicy` call in this file passes `new Brush2(gap, true, new Checks2(1))`. There is one row with a 6-unit gap and one card column with a 14-unit gap. The same pattern repeats in the feedback renderer, the quiz composables and the score summary, where the gaps vary (4, 6, 8, 12, 14, 16) and there is one `Checks2(2)`. So `Brush2` is really a spaced arrangement: a gap, a boolean flag, and a nested alignment. `Checks2` only carries an alignment mode int. I'll rename them to `SpacedArrangement` and `SpacingAlignment`. Pure renames are cheaper and less risky than adding a helper or factory, and they keep the call sites in the form used across the project.

This is a mechanical rename, so all arguments stay exactly as they are. That includes the float gap, the `true` flag, the alignment int, and the trailing `6`/`54` changed-flags. The `shouldExecute` dirty-mask checks are untouched. I'll rename the class declarations and update every referencing file, including ones not yet opened, then grep to confirm no `Brush2` or `Checks2` references remain. I'm not sure what the boolean or the int values actually control, so I won't rename fields or parameters inside these types. No new test is needed. Compilation plus existing layout or screenshot tests should confirm that spacing and alignment are unchanged.